The save operation fetches its state models through a state-handler lookup named only `k`, so nobody reading it can tell what it returns. The same cryptic lookup appears in the other render and save operations. Readers should see at a glance that these lazily resolved fields are state models from the handler. Behaviour must not change.

Today RoxSaveOperation resolves LoadState, EditorShowState, EditorSaveState (twice, once as saveState and once as editorSaveState) and SaveSettings lazily by passing the class to `stateHandler.k`. The call works, but the name says nothing. The handler already exposes a descriptively named accessor, `getStateModel`, and the save, load, video-saver, JPEG-saver and background-removal operations all use the same pattern, so I move every one of them to `getStateModel`. Where EditorActivity uses `u` and `h`, I switch those to `get` and `getSettingsModel` in the same pass.

I am not touching laziness, types or the duplicated EditorSaveState field. Merging saveState and editorSaveState would be a separate change, and I can't yet be sure nothing depends on both existing. The accessor should hand back the same instance `k` did, but I still need to confirm that. A test should check that each field resolves to the handler's registered instance, and that saving still completes end to end.